The comments above the notification data parsing read awkwardly. They describe what happens to data that is not the expected map type, and what happens when the map changes during iteration. They should be reworded and rewrapped to read cleanly, matching the comment style used elsewhere, without any change in behaviour.

Inside the try block, rt.getData() is cast to LinkedTreeMap<String, Object>, and the code walks its entrySet, adding items to a RealmList of KeyValueItem. The comments say three things. A ClassCastException from data of another type is swallowed and an empty list is still stored. A failure part-way through keeps the items already added. Any change to the map during the walk aborts it with ConcurrentModificationException. Those facts stay as they are. Only the phrasing and the line breaks change. The opening clause names the type it expects, so I can say "data of another type" instead, since the cast just below already makes the type plain.

This is a comment-only edit, so the cast, the loop and the exception handling are untouched. Nothing calls for a new test. The existing parsing tests, if any, should pass unchanged. I only need to check that the wrapped lines still sit at the block's indentation.